The side image on installer panels comes back from the scaled image loader before it has actually been produced, so a panel can show up with its side image missing or drawn late. The plain image loader already waits for its image. The scaled one should hand back an image that is complete, so the panel can draw it as soon as it appears.

Today loadImage creates the image through the Toolkit, caches it, and, when an observer component is given, waits on a MediaTracker for at most 5 s before returning it. loadScaledImage calls loadImage, so the source image is loaded, but then it returns image.getScaledInstance(width, height, SCALE_SMOOTH) without waiting. A scaled instance is produced lazily, only once something asks for its pixels. The panel therefore receives an image with no bits yet and draws nothing until a later repaint. I will move the wait into a private waitFor(image, observer) helper. loadImage returns through it, and loadScaledImage passes the scaled instance through it too. That reuses the same tracker and the same limit instead of a second copy of that code. With no observer, waitFor returns the image as it is, as loadImage does now, and a null image from loadImage still gives null before any scaling.

The test in FlowRulesTest builds a plain Canvas as the observer. It asks ZeroGImageLoader.loadScaledImage for panelImage.gif at 170 by 305. It then checks that checkImage with a null observer reports ALLBITS and not ERROR. That pins the scaled image as fully produced on return. How ZeroGImageLoader reaches ImageLoader is unclear to me from here and still needs a look, so the test covers the path the panels actually use.